In the actor part-drawing code, a throwaway local alias of the part's clip rectangle array is used when passing the source offsets to the clipped image draw. It adds noise and makes readers wonder whether it differs from rect. The alias should go, with drawing unchanged.

Right now, after rect is filled from rectData, the code copies the reference into a local t and then uses t[0] and t[1] as the source offsets in HudRenderer.drawImageWithClipRect. t is only a second name for the same array. Between that assignment and the draw call, the flip handling changes partX using partRects and partFlags. As far as I can tell it never reassigns or writes into rect. So t[0] and t[1] always equal rect[0] and rect[1], and the alias carries no meaning. It just hides which data feeds the draw.

I plan to drop t and pass rect[0] and rect[1] directly, rather than renaming the alias to something more descriptive. A second name for one array is the confusing part. Nothing else in the method seems to read t, though I still need to confirm there's no later use before deleting it. Behavior should be unchanged. A rendering check that flipped and unflipped parts (partFlags above 3) draw at the same source offsets as before would pin that down.